When an import pre-gate schedule comes from the server without the extra-seal setting, the import pre-gate result screen breaks instead of opening. It should open normally and leave the third export seal field hidden, because a missing setting means no extra seal.

In PreGateImportacaoResultActivity the seal fields are chained so that focus moves from one to the next. lexp1 always links to lexp2. Whether lexp2 links to lexp3, with lexp3 marked last, depends on show_lextra.equals("S"). If the record has no SHOW_LACRE_EXTRA value, show_lextra is probably null, and calling equals on it throws. The screen then fails before the user can enter any seal. The simplest fix is a null check before the comparison, so a missing value takes the existing else branch, the same path as any value other than "S". I would rather do that than default the value where it is read, because that read may feed other uses that I still need to check.

For the test, I remove SHOW_LACRE_EXTRA from the IMP2002 schedule in the fake server records. Then I search for it, confirm the dialog, and assert that wrapperLacreExp3 is View.GONE. That proves the screen survives the missing flag and hides the third seal.